The deserialize loop in CourseSerializer puts an explicit cast in front of every decodeSerializableElement and decodeNullableSerializableElement call: (String), (Integer), (Set), (TaskOrigin), (Long). The decode calls already return the element type through their generics, so the casts are redundant noise. Every field case carries one, which makes the loop harder to read and review. Related serializers and parsers elsewhere in the project have the same clutter. The goal is to drop the casts without changing how a Course is decoded: each case should still record its field and mark the same bit in `seen`.

In the deserialize loop of CourseSerializer, each case from 0 to 15 calls composite.decodeSerializableElement, or decodeNullableSerializableElement for remindMinutes, deletedAt and userId. It passes desc, the index, children[index] and the current value, then casts the result to the field's type. The fields are the String ones (id, semesterId, name, teacher, room, note, userId), the Integer ones (dayOfWeek, startPeriod, endPeriod, colorIndex, remindMinutes), weeks as Set, source as TaskOrigin, and updatedAt and deletedAt as Long. Each case then ORs a power of two into `seen`, from 1 up to 32768, and breaks.

The casts are redundant because the decode methods are probably generic in the deserialized type. The return type then comes from the serializer argument and the previous-value argument, so the compiler infers what each cast states by hand. Whether that inference works depends on how the `children` array and the decode method signatures are typed. A raw or wildcard serializer array could make the return type Object. That needs a look, because a cast that is actually needed would fail to compile once removed. The companion changes in CalendarEventSerializer and ChineseDateParser's GroupValues.get calls rely on the same premise. So does CleanupTask's requestCodes.remove. CourseLoader goes further and drops the (MatchGroupValues) cast on getGroupValues() as well as the (String) on the result.

Another approach would be to keep the casts and add a comment, or to introduce a typed helper per field. Both keep or add noise for no behavioural gain. A typed local for each children entry would also work, but it means more lines for the same effect. Removing the casts keeps each case at one assignment and leaves the surrounding logic untouched. The element indices, the `seen` masks and the break/default structure all stay as they are.

On edge cases, the nullable elements still go through decodeNullableSerializableElement, so a null remindMinutes, deletedAt or userId is handled exactly as before. For weeks the old cast was a raw Set. If the declared local or the serializer carries a type parameter, inference now yields the parameterised type, which may surface or remove an unchecked warning but does not change runtime behaviour. Integer and Long fields stay boxed where they were assigned from the decode call. At runtime the cast to the erased type probably remains in the bytecode at the call site anyway, so a mismatched payload still fails at the same point.

The other serializers and the places that read regex groups need the same cleanup so the style stays consistent across the project. A round-trip test for Course should encode a fully populated instance and decode it back, and also one with remindMinutes, deletedAt and userId set to null, asserting equality field by field. It should also check that a payload missing a required field still fails in the same way. That confirms the `seen` bookkeeping is unaffected.